The map fragment's methods have misleading names. `addSite` records a signal-strength sample at the user's position, not a site. `addCell` drops a speed or handover marker, not a cell. `zoomTo` stores the serving site's position and azimuth rather than zooming. These names confuse anyone reading the callers or writing tests. They should be renamed to say what the methods actually do, across every map implementation and caller.

The abstract map fragment declares three methods whose names don't match their bodies. In `MapFragment`, `addSite` files a `SignalPoint` into `sim2Points` when sim is 2 and into `sim1Points` otherwise. `addCell` only draws something for speed modes 4, 5 and 6 and places a marker at the point. `zoomTo` just assigns `lastLatitude`, `lastLongitude` and `lastAzimuth`. The base class comment even says cells are placed by position and azimuth, which describes none of this.

I'll rename them to `addSignalPoint`, `addMarker` and `setServingSite`, keeping the signatures identical. I'll also rewrite the base-class doc to say that speed modes 4 and 5 and handover mode 6 each place a marker at the point. This is a pure rename, so behaviour must not change. The overriding classes have to follow: `MapFragment`, and the indoor fragment with its empty `addMarker` and `setServingSite` stubs. The callers in the main activity have to follow too: the per-SIM sample calls and the serving-cell receiver that adds a mode 6 marker and sets the serving site. So do comments that mention the old names, such as the note about how the signal-mode list matches the point filing and the indoor test's class doc. Existing tests should be updated to the new names and keep asserting the same outcomes. The colour fills for the signal points must stay the same. A mode-4 marker titled "12.50 Mbps" must still appear, while mode 7 adds nothing. The red serving line must still start at the current location.